After the shared component and base libraries were updated, the phone/email login screen no longer builds. Several calls it makes have been renamed or moved: the main-screen intent lookup, the channel's login-type getter, the main-thread trace logger, and the method that starts anonymous login. The screen should compile against the updated libraries and behave exactly as before. Login type 4 always shows the screen, other types jump to main once "crm_if_login" is true, and anonymous login still starts first.

Right now the activity depends on four things that the updated libraries no longer provide under the same names. `jumpToMain` gets the main intent from `ResourceRegistry.getMainIntent` and logs through `Logger.joinObjects(new String[0])`, a name whose purpose is unclear. `checkAutoLogin` compares `ChannelConfig.getLoginMode()` with 4. The setup code calls `AnonymousLogin.start()`. I'll move each call to its current equivalent: `ResourceBase` from the `resmgr.tree` package, `getLoginType()`, `Logger.timeTraceInMain`, and `AnonymousLogin.login()`. The neighbouring `LoginActivity` already calls `Logger.timeTraceInMain` and is moving to `ResourceBase.getMainIntent`, and `FC_2134_LoginActivity` is moving to `getLoginType() != 4`, so the login screens stay consistent. I could add local wrappers with the old names, but that would only hide the migration and leave two vocabularies to maintain.

The control flow stays the same. Anonymous login is still created before `checkAutoLogin` runs, the mode-4 exclusion is unchanged, and the `crm_if_login` default is still false. What I still need to check is that `getLoginType()` returns the same values `getLoginMode()` did, especially that 4 still means "always show login". I also need to confirm that `login()` starts the anonymous flow the way `start()` did, and doesn't wait for anything or need a non-null callback. A test should cover three cases: type 4 stays on the screen, any other type with `crm_if_login` true jumps to main and finishes, and anonymous login runs before that jump.